MsisdnInserter no longer compiles against the reworked persistence and analytics code. The stored auth token is now typed as a Serializable rather than a String, and the Google Analytics tracker is now obtained from FenlaZoTracker instead of FenlaZoGAApplication. The MSISDN sign-up flow and its wifi log-in analytics event need to keep working with both of these changes.

At present, when the MSISDN path falls through to sign-up, MsisdnInserter reads DataStore.getAuthToken() into a String. It passes that String into SignUpInfo, which goes on the SignUpMsisdnActivity intent. DataStore now keeps AUTH_TOKEN as a WMCache key whose value type is Serializable, so the getter probably returns Serializable and the String assignment breaks. The narrowest fix is to widen the local to Serializable and import java.io.Serializable, rather than cast back to String. A cast would fail at runtime if the token is some other Serializable. That does assume SignUpInfo's constructor accepts a Serializable token, which I still need to check. A token that was never set reads as null, and that passes through the same as before.

The second break is the GA call at the end of the flow. The other callers, such as GoogleAnalyticsUtil, PermissionsAnalytics and the locate tasks, are switching from FenlaZoGAApplication.getTracker() to FenlaZoTracker.getTracker(). I do the same here and drop the now-unused FenlaZoGAApplication import. The event's category and action stay unchanged. A test should check that the sign-up intent carries a SignUpInfo holding the stored token, and that the GA_ACTION_LOG_IN event still reaches the tracker.